The short-name colour aliases in `c_2` (`b`, `D` and `E`) resolve to the wrong design-system colours. Anything drawn with them shows the wrong colour. They should match `ColorTokens`' fixed colours at the second, thirtieth and thirty-first positions, so screens built on these aliases look as the design system intends.

Today `c_2` points `b` at `ColorTokens.darkBlueColor`, `D` at `disabledColor` and `E` at `disabledContentColor`. Its comment says these follow the colours' order of declaration. That is the cause: the position that counts is the order in which the `ColorTokens` static block sets its fixed colours, and that order differs from the order the fields are declared in. Counting in the static block, the second colour is `onSecondaryColor`, and the thirtieth and thirty-first are `disabledContentColor` and `selectedColor`. So `D` takes the value `E` used to hold, and `E` moves on one place. Rather than reorder anything in `ColorTokens`, I re-point the aliases and reword the class comment to say "the order its static block sets them", so the rule stays clear for later readers.

Other changes sit around this. `ColorTokens.primary` stops using `darkBlueColor`, `backgroundColor` is read as a field in `ValidCardMessageKt`, and `AppColors.LABEL_TEXT` moves to `onSurface`. A test should pin `c_2.b`, `c_2.D` and `c_2.E` to `ColorTokens.onSecondaryColor`, `disabledContentColor` and `selectedColor`. I still need to check that the getters of `c_2` hand on to the matching `ColorTokens` getters.